In the transmission gate's propagation code, the value read from the data input port is held in a local variable named `power`. That name is the same as the power-location attribute, which is read just above it, so the signal that gets passed through looks like the attribute. The logic should read clearly, and simulation behaviour must not change.

In the propagation method, I first read `powerLoc` from the `power` attribute. Then I declare a local `Value power` from the `in` port. The attribute lookup comes before that declaration, so it still resolves to the attribute and the code works. But from there on, `power` means the data signal. That is misleading, because the same method also cares about a power location, and the `isFullyDefined` check and both pass-through branches appear to test and forward "power". It is also fragile: if someone moves the attribute lookup below the port reads, it will pick up the local `Value` and fail to compile. I'll rename the local to `input` to match the `in` port index. I prefer this to renaming the attribute, since the attribute is probably referenced elsewhere in the class and a local rename stays contained.

Every use of the local has to change: the definedness check alongside `gate0` and `gate1`, and the `toIntValue()` calls in both the Top/Left and Bottom/Right branches. Behaviour stays identical. The output is 0 unless the gate combination for the chosen location passes the input, and any undefined gate or input skips the known-value path. A test should pin down the truth table for both locations, including an unknown input, so the rename is shown to be purely cosmetic.